In the calendar and course week/month views, the local variable holding the current date is called `tempCalendar`. That name hides its purpose, which is to detect today's cell so it can be labelled "今天". Rename it to say what it holds, and keep the behaviour the same in all four views.

In `CalendarWeekView`, drawing a day builds the label from `calendar.getDay()`. It then takes `java.util.Calendar.getInstance()` into `tempCalendar` and compares year, month (plus one, because java.util months start at zero) and day of month. If all three match, the label becomes "今天". The logic is correct. The problem is that `tempCalendar` reads like scratch space, and it sits right next to the library's own `calendar` parameter. Calling it `today` says exactly what it holds and keeps the two calendars apart.

This is a rename only. The condition, the +1 month offset and the "今天" string all stay as they are. I could pull the check into a shared helper, but for now I'll keep each view self-contained and rename the variable the same way in `CalendarMonthView`, `CourseWeekView` and `CourseMonthView`. That keeps the four views consistent. A test should confirm that today's cell still shows "今天" and that other days still show their number.